The editor code compares and passes edit modes as bare integers. In this data manager, the watermark checks test `getEditMode() != 10`, and elsewhere draft and step saves pass literals like 1, 3, 5 and 6. The meaning of these numbers is unclear, and they can easily drift out of sync with the mode definitions. Edit-mode checks should read by name, with behaviour unchanged.

In DataManager there are two places that add the watermark collage. One is in the scene-looper path, guarded by `hasSceneLooper`. The other is the position-based path. Both skip the watermark when `editDataHandler.getEditMode() != 10` is false, meaning while the user is editing the watermark itself. The 10 only makes sense if you know that EditDataHandler's comment lists "10 watermark". I replace it with `EditStaticCode.MODE_WATERMARK` and add the import. The shared constants class is better than a local constant here, because other handlers already use `EditStaticCode.MODE_PIP`, and that class is meant to be the single source of mode values.

This only works if MODE_WATERMARK really equals 10. The same holds for MODE_PREVIEW as 0, MODE_SPINDLE as 1, MODE_TEXT_STICKER as 3, MODE_PIP as 5 and MODE_EFFECT as 6, which I use in the matching edits to ThemeManager, EditDragHandler, EditPIPHandler, EditMenuHandler and the EditDataHandler default. A check should confirm that the watermark is still excluded in watermark mode and still applied in every other mode, on both paths.